Many screens set their bold typeface by calling HelperTypeface.getTypeface with a bare 1, so readers have to guess that 1 means bold. The wanted outcome is a call that states its style by name, making the intent clear and leaving the rendered text exactly as it is today.

In DietProgramActivity, calorie, dailyConsumeRatio and messageTitle each get HelperTypeface.getTypeface(this, 1). The same literal appears in DietProgramDayAdapter, CompareFoodView, BuyCoinsDialog, SupportActivity, several list and recycler adapters, and elsewhere. The 1 means nothing at the call site. I will give the bold style a named constant, HelperTypeface.TYPE_BOLD, and have the call sites pass that. Its value has to stay equal to the 1 that getTypeface currently treats as bold, so the fonts do not change. I am choosing a constant over a separate getBoldTypeface helper because it keeps the existing signature and makes the edit a pure substitution. Probably the other style codes deserve names too, but that still needs a look in HelperTypeface.

Every literal call has to move, including call sites in files I am not editing here, or the codebase ends up with two styles of call. I also need a grep for any remaining getTypeface(..., 1) calls. Order and placement of the calls stay the same. A test should check that getTypeface with TYPE_BOLD returns the same typeface that the old literal 1 returned.